The appointment screen keeps the physician field in a public field called mPhysicianame, with a letter missing. Its sibling fields are named mOfficeName, mStartDate, mEndDate and so on, so the misspelling stands out. It also leaks into the tests, which reach that field directly. The field should get a correct, consistent name that reads like its neighbours, so both the activity and its tests are easier to read and search. Behaviour must not change. Picking a physician, clearing it when the office changes, and validating it on submit should all work exactly as today.

AppointmentActivity declares a public TextView mPhysicianame. It is bound in setup to the view with id txt_physicianame and given the activity as its click listener. Click handling passes it to OpenPhysicianDialog once physicianByOffices is non-empty. The office picker empties it when the chosen office changes. CreateAppointment reads its trimmed text to validate and build the request. The tests in AppointmentTest touch the same field directly. They pick "Patel, Raj" or "Chen, Laura", tap and cancel "Carter, Emily", read the list through openList, and assert the text is empty after switching from SPRINGFIELD to LAKESIDE.

Nothing is broken at runtime. The problem is only the name. It is missing the "N" that mOfficeName keeps, so anyone searching for "PhysicianName" finds the PhysicianName string and the physicianName local in CreateAppointment but not the view itself. Since the field is public and the tests use it, the misspelling has spread beyond the activity.

I rename the Java field to mPhysicianName everywhere it is used and leave R.id.txt_physicianame alone. The layout id has the same misspelling, and renaming it would mean touching the layout XML and possibly other references to that id. That work needs a look first and is a separate concern. Keeping the id keeps this change to a pure Java rename with no resource changes. I also keep the field public rather than adding getters, because the tests deliberately read and drive these views directly, like mTxtAppointment and mOfficeName.

Every reference has to move together. In the activity that means the declaration, the findViewById binding, the setOnClickListener call, the OpenPhysicianDialog argument, the setText("") reset in the office-change path, and the read in CreateAppointment. In the test file that means each pick, tap, openList and getText on the field in the scheduling, cancel, empty-field and office-switch tests. Any other class that reaches into AppointmentActivity for this field would also fail to compile, so I still need to search the project for the old name. The compiler will catch any I miss.

The existing tests are the right guard, with only the field references updated. They still need to pin down several behaviours. The physician list is empty before an office is chosen. After SPRINGFIELD it offers "Carter, Emily" and "Patel, Raj". Switching to LAKESIDE clears the chosen physician and shows "Carter, Emily" and "Chen, Laura". Submitting without a physician shows "Please select Physician Name". A successful submit records the physician in the visit. If these all pass unchanged apart from the field name, the rename changed nothing users can see.